The provider factories, including the scene-group presenter factory, validate module results through a helper named only by an unclear `b_2.d` in package `P5`. Anyone reading them cannot tell what the check does. They should use a clearly named, standard null check on provided values so that intent is obvious and consistent.

Today `SelectSceneGroupModule_PresenterFactory.presenter` calls `selectSceneGroupModule.presenter(...)`, passes the result to `b_2.d`, and returns it. The Javadoc repeats that opaque name, so nothing in the file says what the call guarantees. From its placement it is probably a null check on what the module provides, but that is an inference. The same pattern appears in every `RoomDbModule_*Factory`. I want each of these calls to read as what it is: a not-null check on a value returned from a provides method.

I plan to switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` at the same point. The return value stays the same, and so do the method signatures and the `c_2` interface. I'll also update the Javadoc so it names the new call. I am not rewriting the factories wholesale. This keeps the change mechanical and easy to review across the many factories.

I still need to confirm two things. First, that `b_2.d` really behaves as a not-null check, so that behaviour is unchanged. Second, that no remaining code depends on `b_2`. A test should pin down that a null returned from the module fails at the factory rather than later, and that a non-null presenter is returned unchanged.